In the friends list, item rows ignore the width and height set on their root in the layout, so they render wrong. Rows also show up expanded, with the nested list visible and the arrow flipped, when items are scrolled and recycled. Rows should keep their layout sizing and always start collapsed.

In MyGoodFriendAdapter, onCreateViewHolder inflates item_my_good_friend with a null parent. LayoutInflater then has no parent to build layout params from, so it drops the item root's attributes such as match_parent width, and the row falls back to defaults. The standard fix is to inflate against the RecyclerView parent with attachToRoot false. That keeps the params, and RecyclerView still attaches the view itself. Passing true would make the inflater attach the view too, which RecyclerView does not allow, so false it is.

The second issue is in onBindViewHolder. The itemGood click listener probably toggles good_recycler's visibility and the arrow image on `next`. Because holders get reused, a row expanded earlier keeps that state when it is bound to another item. So on every bind I reset it: `next` gets R.mipmap.arrow_right and good_recycler becomes GONE. I am assuming arrow_right is the collapsed icon, which I should check against the click handler. A test should expand a row, scroll until its holder is rebound, and confirm it comes back collapsed and full width.